The binding classes set their text through a project-local TextBindingAdapter. It lives in a `util` package in some places and `app.util` in others. This duplicates what the AndroidX data binding library already provides. The bindings should use the standard text adapter so there is one consistent path for setting text, including null values.

In StatusLabelBinding, executeBindings checks whether the dirty flags intersect 6L. If they do, it passes labelStr to util.TextBindingAdapter.setText on labelView. Other bindings such as TitleTextBinding, StartupCodeBinding and PdfViewerBinding2 call the same helper, some through `util` and some through `app.util`. The local helper is redundant next to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-plus-CharSequence shape. I'm switching every call site to the AndroidX adapter rather than renaming or consolidating the local one. That removes a homegrown class instead of keeping two copies alive.

In this file the change is just the import swap and the call. The 6L mask guarding the call stays as it is. Null text matters here, because several bindings comment that null reaches setText unchanged. The AndroidX adapter should probably tolerate null, but that needs checking. Every remaining caller has to move before the local adapter can be deleted. A test should pin down that labelView shows labelStr after a rebind and that a null label doesn't crash.